The user preferences model no longer matches the types the rest of the app uses. Several nested settings are declared with generic placeholder types instead of the vibration-pattern and notification-rule models. Quick replies are kept as plain strings. Callers that want the app's configured JSON serializer only get a stored string. The scheduled list is unparcelled with the wrong element class loader. The user messages accessor reads a separate list that nothing else fills. The wanted outcome is that preferences load, save, parcel and expose their data with the real model types, so the settings screens and notification handling work again.

Right now the preferences class declares the nested keys "ok", "nh", "nj", "cn", "nk", "nl" and "nn" as SettingValue. "ug" is a single SettingItem and "uh" is an ArrayList<SettingItem>. "bah" (quickReplies) is an ArrayList<String>. With those declarations, Gson fills these fields with placeholder shapes. Any code that expects a vibration pattern, a notification rule or a structured quick reply gets the wrong thing, or fails to compile against it. The comments on "ok" and "ug" already describe nested objects and a list of the same type as the single item, so the plan is to retype the fields and update those comments. The serialized names and FieldAlias names stay as they are, so stored JSON keys do not move.

Three accessors are also wrong. getGson() returns a String field "byy". What callers actually need is the serializer itself, and createGson() already builds it, so I am making getGson static, returning createGson(), and dropping the "byy" field. getUserMessages() returns a separate "ctl" list that starts empty, while the data of type NameEntry lives in scheduleList. I am removing "ctl" and pointing the getter at scheduleList rather than keeping two lists that could drift apart. loadFromContext seeds appSettings from NotificationRule.getSupportedPackages(). I am switching that to getDefaultPackages(), so the initial install-time set comes from the default list. It still only runs when appSettings is empty and still checks AppUtils.isAppInstalled for each package.

The Parcel constructor reads scheduleList with ScheduleEntry's class loader, which is inconsistent with the list's element type. It has to use NameEntry.class.getClassLoader(). The write side in writeToParcel should already write that list at the same position, but I still need to check that the order and element type agree. Otherwise every field read after it shifts.

There are edge cases in data that is already stored. Preferences saved earlier may hold "byy" and "ctl" keys. Gson probably skips keys with no matching field, but I want to confirm that nothing else reads them by name. Quick replies saved as bare strings will not fit an object type if QuickReply is a plain object. That needs a look: either QuickReply accepts that shape through an adapter, or I have to live with losing those entries. The same concern applies less strongly to the retyped nested settings. If SettingValue and VibrationPattern used different field names, old values would come back as defaults.

Other code has to follow. Every caller of the old getGson() that expected a String has to change, and instance-style calls should move to the static form. Any setters, copy logic or defaults for the retyped fields need the new types. The Parcelable read and write for quickReplies and the nested fields must agree with the new element types. In SharedPrefs, callers also read values through getBoolean2, getString2, getInt2 and getStringSet2, which delegate to the existing readers. So the call sites touched by this refactor can use either name.

Tests should pin down several things. First, a Gson round trip through getGson() of a preferences object that has nested VibrationPattern values, a NotificationRule under "ug", a list under "uh" and QuickReply entries keeps their contents. Second, a Parcel round trip keeps scheduleList intact, along with the fields that follow it. Third, getUserMessages() returns the same contents as the schedule list. Fourth, loadFromContext adds rules only for installed default packages when appSettings starts empty, and leaves it alone otherwise. Last, deserializing JSON that still contains "byy" or "ctl" does not throw.